The student quick-poll test builds its poll document in a way the teacher's software never does: it saves the whole new document, with its question page, as an ordinary document. A real quick poll sends a document made from the page holding the question, and the test should send the same kind of document so that it exercises what students actually receive. The check on the submitted answer should also compare against the id of the question the teacher's poll names, not an id read afterwards from the student's opened copy.

Today startPoll creates a new document on the teacher side, adds a question widget with CMD_ADD_WIDGET / CMD_ADD_QUESTION, and writes it out with saveDocumentN to a file under hubRoot. The hub then sends that file to the connected student. The test later reads the guid with ApplWrapper.getC1WidgetGuid on the student's opened poll controller and expects the answer to arrive as that guid followed by ",42". So the expected id comes from the copy under test, not from the teacher's document. If the student's copy reported a different id, the test would accept it without noticing.

I want the poll document to be made the way the teacher's quick poll makes it. ApplWrapper.extractLastPageToNewQuickPollDoc, called with the execution context id and the target path, writes the last page into a new quick-poll document. That matches the real path more closely than a plain save, so it goes in place of saveDocumentN. While still inside the same block on the teacher's document, I read the question's guid with getC1WidgetGuid(id, 1, 1). Since this runs inside startPoll but the assertion runs in the test method, I keep the id in a static field, pollQuestion, next to the other shared state such as answers. The local guid in the test goes away, and the assertion compares against pollQuestion. I am assuming, and should confirm, that extracting to a quick-poll document keeps the question's guid. If it does not, the assertion will expose that, which is the point of the check.

startPoll is shared with the resubmit case, which also sets pollQuestion on each call. Overwriting it is fine because each poll is started and checked in turn. The test should pin down three things: the answer arrives keyed by the teacher's question id, the single-submit poll window closes, and the document closes after the answer.